Two things in the Glide image loader need fixing. When a synchronous bitmap load fails and no placeholder is set, the fallback resolves an invalid resource id, so it should return null instead. When a size is set for a normal image load, it should resize the displayed image rather than start a separate detached request.

In the synchronous bitmap path, a failed `builder.submit(...).get()` falls back to `context.resources.getDrawable(imageLoader.placeHolder, null)` and converts it with `toBitmap`. When no placeholder is configured, `placeHolder` probably defaults to -1. In that case the fallback asks for a nonexistent resource and throws again inside the catch block, so the caller never gets a clean result. I'll check for -1 and return null in that case. That requires the enclosing function's return type to be nullable, which I still need to confirm at its declaration and at the call sites.

In the display path, when `imageLoader.imageSize` is set, the code calls `builder.submit(width, height)`. That starts a separate background request whose result is thrown away, and the size never reaches the request that loads into the view. `override(width, height)` applies the size to the builder itself, which is what's intended.

Tests should cover three cases. A failed load with no placeholder returns null without throwing. A failed load with a real placeholder still returns a bitmap at the requested size. A sized display load is decoded at the overridden dimensions.